Farmers who milk cows and hand out the milk should bring it to villagers who are poisoned, because drinking milk clears effects in Minecraft. The current farm-milk test only covers the old case, a hungry baby villager with an old "lastAte" timestamp, so it does not check whether a poisoned villager is recognised as needing milk and actually receives a bucket. The test should describe and pin down this behaviour: a poisoned villager needs milk, and the farmer delivers it.

The existing test in FarmMilkTaskTest builds a baby with setAge(-23000). It pushes a "lastAte" value of -20000 into its MCAData through syncFromEditor, then asserts that needsMilk() is true and that the baby ends up carrying a MILK_BUCKET within 300 ticks. That ties milk delivery to infant hunger. The behaviour I want to exercise is a villager with a harmful effect: poison is the clear case, and witches that poison whoever hurts them will probably make it common. I am shifting the needsMilk condition toward that, so the test has to follow, or it will check a trigger that no longer matters.

I am keeping the setup otherwise as it is. The farmer still has one bucket, the recipient still stands six blocks one way with the cow six blocks the other, and the same 300-tick window applies. I replace the baby with a plain villager that gets a MobEffectInstance of MobEffects.POISON for 2000 ticks. That duration is long enough that the effect cannot run out before the farmer arrives, which would make the test flaky. I keep setNoAi(true) so the target stays put and does not wander or drink something itself. The CompoundTag import and the MCAData fiddling are no longer needed.

The test should pin down three things. After one tick, needsMilk() returns true for the poisoned villager. The villager ends up carrying the milk bucket. The farmer's inventory is empty afterwards, so the bucket was handed over and not kept or duplicated. Whether a hungry baby still counts as needing milk, and whether other harmful effects besides poison count, still needs a look in needsMilk itself. A separate test may be worth adding once that is settled.